The automatic bidding test checks that the service does not outbid a higher competing bid. Today it waits a fixed interval before asserting, so it can pass without the app ever having received that bid. The check should only run once the bid has actually reached the app.

Right now, after `other` bids 130000 on auction 5, the test calls `settle(1500)` and then asserts that no 131000 bid was pushed for "1001". A fixed pause proves nothing about ordering. If the socket message carrying the 130000 price has not arrived yet, the assertion passes trivially and the "don't chase" behaviour goes untested. Lengthening the pause would only make the test slower and still leave it a guess. Instead I want to wait on evidence that the app saw the bid. The incoming socket message is broadcast with a "socket_message" extra. So I'll use `waitFor` on the application's broadcast intents until one of them contains `"price":130000`, and I'll guard the null extra with `String.valueOf`.

After that I call `settled()`, so any reaction the service would make gets a chance to run. Only then do I assert that `pushed(5, 131000, "1001")` is false. This needs an import of RuntimeEnvironment. The test then pins down that the service, having received the higher bid, stays quiet.